When a reseller who already has saved customers reaches the customer's address step, there is no way to reuse one of them. The old-customer path opens HomeScreen2, but that screen goes straight to loading courier partners without ever letting the reseller pick a customer. I want HomeScreen2 to list the reseller's saved customers first. The list should be searchable by name, by phone in either the 03… or +923… form, or by address. Each customer should be deletable on the server. Tapping one selects it, and Next should continue to the courier partners for that customer. Next with nothing selected should not move on.

Today `HomeScreenContent` renders `CourierLoadingContent(this, "HomeScreen2")` directly. It has the same shape as the loading screen: it keeps a `partnersOpened` flag and, in its start effect, calls `fetch()` unless the partners were already opened. Its doc comment says it opens "once an old customer's address is chosen", but nothing on the screen lets anyone choose one. The courier fetch therefore runs with whatever customer the form view model happens to hold. That is the gap. The old-customer card, `OrderActionCallback` 1, has a destination but no list behind it.

The tree already opens HomeScreen2 for that card, so the list belongs inside this screen, not on a new one. I am adding a `chosen` field on the screen object, next to `partnersOpened`, and a remembered mirror of it in `Content`. Before a pick the screen shows the customer list. After one it shows the courier loading card. Keeping the flag on the screen means coming back to HomeScreen2 does not drop the reseller into the list again after they already moved on. The remembered copy is there so the switch recomposes.

For the list I mean to reuse the existing pieces rather than write a new flow. `ResellerCustomersViewModel` supplies `listState`, `customersFlowState` and `deleteStateFlow`. `NameLookupLoader` loads the reseller's customers, keyed by `AppSettings.searchQuery`. `SwitchLambda` 16 drives the search field. `GroupLoader` handles delete. For Next, `ProductScreenAction` kind 2 already implements "existing_customer_next": it does the courier fetch for the customer's city and area, and it shows the "Please select a customer" alert when nothing is picked.

Because `ProductScreenAction` fetches itself, `CourierLoadingContent` must not fetch again when it appears after the pick. I am giving it a `fetchOnStart` parameter that defaults to true, so the other screens keep their behaviour. HomeScreen2 passes false. I only call `onChosen` when the selected value differs from the empty default (`g_2.H()`), so an empty Next leaves the list up with the alert. Picking sets both the local selection and `formViewModel.setCustomer`, whether from a row tap or from the radio button.

Edge cases follow from the view model's states. An error state shows "Please try again.". Anything short of success shows a loading line, and an empty list shows "No customer found". After a delete, once `deleteState` becomes a `SuccessResult`, I reset it to `IdleEvent`, reload the customers, and rerun the current search so the filter survives the reload. Delete only fires when the customer's id parses as an Int.

Two other places have to change with this. `NewCustomerForm` needs the old-customer card itself, shown only when `resellerOldCustomerExist` is true and a navigator exists. `PhoneLookupJob` currently just reloads from the server. It has to filter the already-loaded customers locally instead, mapping +92… to 0… and back, so typing 0300 finds numbers stored as +923001234567. A test from the start of the app should pin the whole path:
- the card opens the list with the server's customers;
- Next with no pick does not reach CourierPartnerScreen;
- Delete on a row removes that customer from both the screen and the server's collection;
- searching 0300 shows the +92 phone;
- picking it and pressing Next reaches the TCS partner with its delivery charge.